The slide show's presenter button is offered even when no second screen, such as a TV or projector, is connected. In that case notes (presenter) mode has nowhere to send the slides. The show should know whether a presentation display is present and enable the presenter button only then. The tests should confirm that the button is enabled when a second screen exists.

ShowActivity works out a few screen facts at setup: right-to-left layout, large screen and portrait orientation. It does not check whether a presentation display exists. So the presenter control is probably offered regardless. I want to ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and set isPresentationAvailable to true when there is at least one. I do this at the same point as the other screen facts, before initControllers runs, so the controllers can read it. Where the field is declared, and how the presenter button's enabled state follows it, still needs a look in the view code. I only check once at setup, so a display plugged in partway through the show is not picked up. That is acceptable for now.

On the test side, the shared tap helper should assert that the control is enabled as well as visible. That way a disabled button fails clearly and is never silently clicked. thePresenterButtonTurnsTheNotesModeOn must then give itself a second screen before opening the editor. It adds an external display through ShadowDisplayManager.addDisplay and sets FLAG_PRESENTATION on it, so that the presentation category query finds it. The test then pins down that the presenter button is enabled when a second screen exists and still turns on notes mode.